When a multi-search optimization is requested with a search parameter that has a flag but no candidate values, such as "-K" alone, the service does not reject it with a clear message. It should return the error "no values for search parameter -K" so callers know what to fix.

The service already turns bad input into readable error messages on the returned result instead of failing. Examples are "unknown evaluation: auc" for optimizeClassifierMultiSearch and "fewer than 2 folds: 1" for cross-validation. A search specification like "-K 1 3" names a flag followed by the values to try. When only the flag is given, the parsing code probably produces an empty value set. That likely leads to a search with nothing to try, or to an obscure exception from deeper in the library, and not to a message the caller can act on.

I will check each search parameter string as it is parsed. If a flag has no values after it, I will return an error whose message names the flag. This keeps the existing style of error results and avoids an index or empty-collection failure later on. The check belongs in the service's parameter parsing, and I still need to look at where that lives. The test pins the exact message for "-K" together with a valid "accuracy" evaluation, so the evaluation check does not fire first. That also means the evaluation check must not hide this error.